The receipt dialog's data binding class does not work with the real AndroidX data binding library. It is written against names the library does not have: an unclear component type `e_2`, single-letter base methods, a project-local `R.ResourceIds` class and a `BindingTags` holder for the root tag. As a result it cannot build, or cannot be used as a normal binding. I want it to subclass `ViewDataBinding` properly, with the standard API, view ids and tag, so the receipt dialog inflates and behaves like any other binding.

Right now `ReceiptDialogBindingImpl` takes an `androidx.databinding.e_2` as its binding component. It builds its view array through `ViewDataBinding.l(...)` with a count of 5, and fills the view map from `R.ResourceIds`. It tags the root with `BindingTags.dataBinding` and calls `j()` from the constructor. It overrides `d()`, `i()`, `j()` and `m(Object, int, int)`. These names are unclear and do not match the public `ViewDataBinding` contract. The real base class expects `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. Its ids live under `R.id`, and its binding tag is `androidx.databinding.library.R.id.dataBinding`. The class will only build and act as a binding against the library once these names line up.

The fix is mostly renaming, keeping the existing behaviour. `executeBindings` still only clears `dirtyFlags`. `hasPendingBindings` still reports any non-zero flags. `invalidateAll` still sets the single flag bit to 1 and then asks for a rebind. The slot layout stays as it is: four mapped ids in slots 1 to 4, and the root in slot 0. I keep the count at 5 and the casts to `TabLayout`, `ViewPager` and `ConstraintLayout` as they are. One could keep a local `BindingTags` helper and point it at the library id. Using the library's own `R.id.dataBinding` directly is simpler, though, and the library's lookups probably read that exact key. I'll check how `DataBindingUtil.getBinding` reads the tag.

There are two things beyond a rename. First, the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `m` takes the object first. I have to reorder the parameters, not just rename the method, or the override won't match. The body still switches on `localFieldId` and returns false. Second, `setVariable` is abstract in `ViewDataBinding`. This layout declares no variables, so the override returns false for any id.

The same mismatch runs through the sibling bindings: `TitleBodyBinding`, `GuideImageBindingImpl`, `CardDescriptionBinding` and probably others. Each needs the same treatment, or the module still won't build. `TitleBodyBinding` mixes ids from two R classes. For it, both need their `id` class rather than `id_2` or `ResourceIds`. Once every binding moves over, the `BindingTags` import goes away, and the class itself may become unused. I need to search before deleting it. I also need to confirm that every id used in `VIEW_ID_MAP` exists under the app's `R.id`, or the build breaks there.

A test should inflate the receipt dialog layout through this binding. It should check that the four views land in the right base fields with the right types, and that the root's `dataBinding` tag returns this binding instance. It should also pin the flag cycle: `hasPendingBindings` is true right after construction, false after `executePendingBindings`, and true again after `invalidateAll`. Finally, `setVariable` and `onFieldChange` should both return false for arbitrary ids.